The time converter and the torque converter screens are two nearly identical activities. Each one sets the theme, title and layout, loads an ad, wires up its linked fields and converts between them with its own copy of the same code. Only the title, the layout, the field ids and the unit factors differ. Any fix to the shared behaviour has to be made twice and can drift between the two screens. I want the shared behaviour kept in one place, with both screens behaving exactly as they do today: same formatting, same clearing on empty input, same menu and back handling.

Today ConvTime extends AppCompatActivity directly. Its onCreate applies PreferenceHelper.setTheme before super.onCreate, then sets the title and layout, enables the up button and loads an AdRequest into the adView. It looks up six EditTexts into etType1 through etType6 and collects them in a fields array. It builds a DecimalFormat with pattern "#.####" and US symbols, and attaches a TextWatcher to every field. Each watcher calls Convert only when its own field has focus, so the setText calls on the other fields don't recurse. Convert parses the focused text, scales it by SECONDS[from] / SECONDS[i] and writes the result into the other fields. An empty string or a lone "." clears them instead of reaching Double.parseDouble. The menu hides menu_search, home maps to onBackPressed, and onConfigurationChanged reapplies the locale. ConvTorque is the same code with four fields and a NEWTON_METERS table.

The cause of the duplication is simple. Both activities are factor-only converters that sit on a common base unit, but nothing expresses that, so every line except the ids and numbers is copied. I'm putting the behaviour into an abstract base activity. It takes the title string id, layout id, an array of field ids and an array of factors, where each factor is the base unit in one unit of that field, in field order. onCreate then loops over fieldIds to fill fields. The conversion, formatter, watchers, menu and configuration handling move over unchanged.

The code suggests another way: a static helper that each activity calls from its own onCreate. That would still leave the lifecycle, the ad loading, the menu and the locale override copied in both classes, and those are exactly the parts most likely to drift. Passing everything through a no-argument constructor that calls super(...) keeps each subclass tiny. It also works with how Android instantiates activities, since the subclass still has a public no-arg constructor. The base constructor can stay package-private because both subclasses live in the same package. Converters that aren't pure factors, with an offset like temperature, probably shouldn't use this base, so I'll describe it as factor-only.

The edge cases carry over as they are. The focus guard still has to compare against fields[from] inside the base class, not a subclass field. The "" and "." check stays. The factor arrays must line up in order with the id arrays: for time that is ms, s, min, h, day, week with 0.001, 1, 60, 3600, 86400, 604800. I'll keep the per-unit worked example in each subclass's doc comment, so the 1 h example stays next to the time factors. The per-field comments like //ms disappear, so the order is recorded only by the field ids and that doc comment.

Beyond these two classes, the manifest entries should need no change since the class names stay the same. I should still check whether anything else referred to etType1 through etType6 or the SECONDS and NEWTON_METERS constants. It would also be worth checking whether any other converter activity has the same shape and could use the base later.

A test should pin down the conversions themselves. Entering 1 in the hour field should give 3600000, 3600, 60, 0.0417 and 0.006 in the other time fields. Entering 10 N·m should give 1.0197, 7.3756 and 88.5075. Clearing a field, or typing just ".", should empty the rest. Setting text on an unfocused field should trigger no conversion.